The layer exporter still writes each geometry's X/Y columns from a separate position object, and formats altitude with a distance formatter type. Other parts of the project now rely on JTS geometries and an altitude-unit type for these values. The exporter should take its coordinates straight from the JTS geometry and format altitude with the app's altitude unit, so both column orders (X-first and Y-first) keep writing the same id, coordinate and altitude fields.

Today both branches of the switch on format.ordinal() call g.getPosition() to get a Position, read getX and getY from it, and write id, then the two coordinates in the order the case needs. Altitude comes from averageZ(g). It is written through a DistanceFormatter from AppFormatter.getDistanceFormats(), and NaN becomes the formatter's nullValueText. The rest of the project is moving to JTS types and to UnitAltitude, which AppFormatter.getDistanceFormats() probably returns now. If so, this file no longer compiles or no longer fits. The file already imports Coordinate and Geometry from JTS, so asking the geometry for its point directly is the natural fit. I use getCentroid(), which returns a JTS Point with getX/getY. I don't keep an adapter back to Position.

One edge case is that a centroid of a point geometry is the point itself, but for lines or polygons it is the area or length centroid. I should check that this matches what getPosition used to return. An empty geometry yields an empty Point whose getX and getY throw an IllegalStateException, so the exporter needs to cope with that before formatDecimal is reached. UnitAltitude must still expose nullValueText and format(double, boolean); that needs a look. The cases past 1 probably need the same swap. A test should export a point with known X, Y and Z in both column orders, plus one with no Z, and check the columns and the empty altitude text.